The shared bottom-sheet list class is a BaseQuickAdapter, yet it is named BottomListData. That reads like a plain data holder and misleads anyone wiring up pickers for order volume, leverage, accounts and similar screens. It should carry a name that says it is an adapter, and every screen that uses it should keep working exactly as before.

BottomListData<T> extends BaseQuickAdapter<T, BaseViewHolder> with the item_select_list layout. It takes an optional showCheck flag and holds a selectedValue that pages set on a tap. Callers already treat it as an adapter: they call setList, read data and attach setOnItemClickListener. Some even name the variable adapter or unitAdapter. The name is the only thing wrong. I am renaming the class to BottomListAdapter and leaving the constructor signature, generics and behaviour alone. A typealias or a deprecated wrapper would keep the old name alive, and since every caller is inside the project, a clean rename is simpler.

In OrderVolumeViewMain this touches the import, the lazy unitAdapter type and createUnitAdapter. The same edits are needed in the leverage activities, LossOrderActivity, OpenOrderViewMain, the coupon, strategy, share-popup, drop-down and identity screens, and any other file that still names the old class. The compile is what checks this, and no new test is needed. Afterwards I will search for leftover mentions in the rest of the project.